Our Volley calls build requests with bare numbers: every `CustomJsonRequest` and `StringRequest` passes `1` as the HTTP method, and every retry policy is `DefaultRetryPolicy(5000, 1, 1f)`. Someone reading the code can't tell that `1` means POST, or what the other two numbers control. One place even needs a comment to explain it. This applies to the home, recharge, task and main screens and the FCM token service.

The calls should state their intent in Volley's own terms, so they are readable and consistent across the app. The requests must behave exactly as they do today.

Today each network call builds a `CustomJsonRequest` (or a `StringRequest` in `TaskFragment`) with a literal `1` as the first argument. The call then sets `setShouldCache(false)`, attaches `new DefaultRetryPolicy(5000, 1, 1f)` and adds the request to a queue. In `HomeFragment` this happens in five places: the version check and four requests that send `imei`, `imei1` and `app_id`. The same pattern is repeated in `RechargeFragment`, `MyFirebaseInstanceIDService`, three methods of `MainActivity` and `TaskFragment`. The only hint about what `1` means is the comment "method 1 = POST" in `TaskFragment.submitTask`.

The problem is readability, not behaviour. The integer method and the positional retry numbers hide intent. A reader has to know Volley's internals to see that these are POST requests, and that the second and third retry arguments are a retry count and a backoff multiplier. Anyone copying the pattern could easily pass a wrong number without noticing.

I'll use the constants Volley already provides. `Request.Method.POST` replaces the method argument. `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` replace the second and third retry arguments. I could instead add a project-level helper, say in `NetworkUtils`, that builds a configured request or retry policy, which would also remove the duplication. But that changes every call site's structure and invents a new API. The library constants are the smallest change, and any Android developer already knows them.

The important edge case is that behaviour must not drift. I believe Volley's `Request.Method.POST` is 1, `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f, so the substitution should be value-for-value. I'll still check these against the Volley version the build pulls in, because a different default would silently change retry behaviour on these calls. The 5000 ms timeout I leave as a literal. Volley's own default timeout is probably shorter, and switching to it would be a real change, not a cleanup. The `CustomJsonRequest` constructor takes an int method, so passing `Request.Method.POST` is probably type-compatible, but I'll confirm its signature.

Each touched file needs an `import com.android.volley.Request`. I have to make sure none of them already imports another class named `Request` that would clash. In `HomeFragment` the import goes next to the existing Volley imports. In `TaskFragment`, the explanatory comment becomes redundant once the constant is there, so I'll drop it. The multi-line retry policy there gets the same two constants. `MainActivity` keeps its `RetryPolicy mRetryPolicy` local and only changes the arguments. I'll search the project for any other `new CustomJsonRequest(1` or `new StringRequest(1` and any other `DefaultRetryPolicy(5000, 1, 1f)` so nothing stays inconsistent.

A test should pin down that nothing observable changed. After building a request for any of these calls, `getMethod()` should equal `Request.Method.POST`. The attached policy should report `getCurrentTimeout()` of 5000. `getCurrentRetryCount()` should start at 0, and `getBackoffMultiplier()` should be 1f. Driving `retry()` with a `VolleyError` should allow exactly one retry before throwing. With those assertions on a representative request, such as the `HomeFragment` version check and the `TaskFragment` string request, a later change to a Volley default would show up as a failure instead of a quiet behaviour change.